The OrgTypeManager check for whether the account belongs to any organisation is named as if it answers true when org ids exist, but it answers true for a personal account with no orgs. Readers and comments across the app, including the chat detail screen, misread conditions such as the bida, disk and phone menus. The name and comments should say what the check means, with no change in behaviour.

In this screen, hasOrgIds() gates three things. The bida entry is added only when the chat is not 19999 and the check is false. The "my disk" entry needs app "1" and the check to be false. In a single chat, the phone view is hidden when the check is true. The comment there says the phone is hidden "when organisation ids are present". Elsewhere, the doc on the work cache helper states that the check is true for a personal account in no org, so that comment and the method name both read backwards. The cause is naming, not logic. I rename the method to hasNoOrgIds and fix the comment so it says the phone is hidden when no organisation ids are present.

I could instead invert the method's return value to match the current name. That would mean flipping every negation at each call site, and any one missed would silently change which menus show. Renaming keeps every condition's polarity as it is, so behaviour stays exactly the same. Every caller moves to the new name in the same change. That includes the upload attachment, comment, search, QR code, rolodex, app search and about screens, plus the work cache helper, which I rename to hasNoOrgs. OpenManager.isOpened returns the value directly, and its meaning still needs a look. A test should confirm that a no-org account still hides the phone view in single chats and still omits bida and disk, while an org account still shows them.